On the silver zakah calculator, entering a field value that is not a number, such as a lone ".", makes the calculate action fail on parsing instead of responding gracefully. The user should instead see the same MissingData message shown for missing input, with no result dialog text set. The same applies to the gold, cash and crops calculators.

The click handler in ZakahSilverCalc builds the result text by calling Double.parseDouble on the Price and Weight field contents, passing the results to CommonUtility.ZakaSilver. An input like "." passes whatever emptiness check comes earlier, but it is not a parseable double, so parseDouble throws NumberFormatException out of the handler. The simplest fix that matches existing behaviour is to wrap that setText call in a try block. On NumberFormatException it shows a long Toast with R.string.MissingData and returns before the scrolling and drawing-cache setup runs. I could validate each string up front instead, but catching the parse failure covers every malformed form at once. It also reuses the message the user already knows.

The gold, cash and crops calculators build their text the same way and need the identical guard. A test should loop over all four screens, enter "1" and ".", and assert that the MissingData toast appears.